This notifications view still creates its helper callbacks, runnables and result-state objects through a set of single-purpose classes, such as SharedCallbacks, UnreadResetTask, ResultHandler, ClearResultHandler, ArchiveReadRunnable, DeleteConversationResult, ChatConversationsParser, ChatConversationsLoaded and ChatLoadFailed. Those helpers are being merged into a smaller set of shared classes that other screens also use, so the view must use the shared types instead. What each flow does must not change: mark-all-read, chat conversation loading, clearing notifications, archive read saving and conversation deletion. That includes the stale-response dropping and the error messages users see.

Right now the view creates a dedicated class at every asynchronous seam. markAllRead gets a SharedCallbacks built with discriminator 13. The preserving branch of the read-revision advance gets an UnreadResetTask with discriminator 0. The chat load builds a ResultHandler from the view, account, visit snapshot, generation and callback, and clearAllNotifications builds a ClearResultHandler. The static result helpers post an ArchiveReadRunnable or a DeleteConversationResult back to the UI thread. They hand parsing to the executor through a ChatConversationsParser, and they report to the caller with ChatConversationsLoaded or ChatLoadFailed.

The reason to move is that these helpers are being merged with equivalent ones used elsewhere into shared, general-purpose classes. Once that happens, the per-purpose names here either go away or leave duplicate code behind. Keeping thin aliases for the old names would only put off the cleanup and keep two paths for the same behaviour, so I would rather point every construction site straight at the shared types: ActionRouter, TaskRunnable2, TopicActionTask, TaskResultHandler, BackgroundTask2, NotifyRunnable, BackgroundTask, ReadyState and ErrorState. Some of those names are generic and it is not obvious from them what they do. I need to check each one's constructor and behaviour instead of trusting the name.

The main risk is the byte discriminators. Shared classes that take a byte probably switch on it to pick a behaviour. So ActionRouter with 13, TaskRunnable2 with 0, TaskResultHandler with 0 and BackgroundTask2 with 0 must land on the branch that matches what the old class did. If ActionRouter's case 13 does something else, the mark-all-read callback for the fresh account would quietly misbehave. I also need to confirm that the argument order and types match. For example, NotifyRunnable has to take view, account, callback and the deleted flag in that order. BackgroundTask has to take the raw data first, then the view, account, visit and generation, then the callback.

The logic around these sites stays as it is. Results are still delivered only when view.canInteract() holds, the account still matches, requestVisit still equals visitEpoch and generation still equals loadGeneration. A RejectedExecutionException after release is still swallowed. The archive failure is still only logged before the UI-thread follow-up runs. The error text still reads "私信加载失败", with the message appended after "私信加载失败：" when the message is not blank. preserveUnreadCount still decides between advancing and reading the current revision. Whatever consumes the callback results must now recognise ReadyState and ErrorState instead of the old state classes. Any when/instanceof checks in the screen that renders them probably need updating too, and I should search for them.

Other files also change: the shared classes themselves, the removal of the old ones, and any other callers. Because the view is compiled against these types, the build will catch missing constructors. It will not catch a wrong discriminator value or a consumer that still checks for the old state types.

A test should load chat conversations and assert that the callback gets a ReadyState carrying exactly the parsed conversations. It should assert an ErrorState with the prefixed message on a non-blank failure, and with the bare "私信加载失败" text on a blank or null one. It should also show that a response with a stale generation or visit epoch never calls the callback. For mark-all-read, the test should pin that the preserving path advances the stored revision and the non-preserving path does not. Deletion should pass the deleted flag through unchanged.